Two tests in the editor test class each carry the same block of code. The block draws a finger-paint stroke across the photo's top-left region in the finger-paint screen. One test checks that a painted mask is saved and sent with the render. The other checks that strokes survive the user leaving the screen and coming back. If the stroke geometry or the waiting step needs to change, both copies must be edited in lockstep, and they could quietly drift apart. The stroke should be defined once and shared by both tests, with the tests behaving exactly as they do now.

Today both the mask-saving test and the lifecycle test do the same thing once they have a `FingerPaint` activity. Each finds the `get_user_fingerpaint` view group and takes its last child as the drawing view. Each waits with `StandInApp.runUntil(() -> false, 500)`, then reads the shown image rectangle from the `TouchImageView` at `main_image` via `getImagePosition()`. From that rectangle each computes start and end points at one eighth and one quarter of the shown width and height. Each then dispatches a down, a move 50 ms later and an up at 90 ms. Only the first copy has a comment explaining what the stroke is. The second copy is identical code without that comment.

The problem is duplication, not behaviour. These tests compare saved masks and rendered output, so the exact stroke position matters. If someone adjusts the fractions or the wait in one test and not the other, the two tests end up checking different strokes without anyone noticing. A single definition removes that risk.

I'll pull the block into a private static helper in the test class that takes the `FingerPaint` instance. It can be static because it uses only the activity passed in and the static `StandInApp` call, with no test-instance state. The helper has to declare `throws InterruptedException`. That is probably what `runUntil` can throw, and both test methods already declare `throws Exception`, so the call sites need no other change. The comment about the top-left stroke becomes the helper's doc comment, which gives the second test the explanation it lacked.

I considered alternatives and rejected them. One was a broader helper that also builds the activity. The two tests build it differently: one calls `.setup().get()` on the intent directly, and the other keeps the `ActivityController` so it can pause, stop and restart later. The stroke is the only truly common part, so that is what gets shared. Another option was to parameterise the fractions. There is no caller that needs different ones, so a fixed stroke is simpler.

I have to keep the order of operations exactly as it is. The 500 ms wait must come before `getImagePosition()`, because the image layout probably needs to settle before its on-screen rectangle is meaningful. The touch events must still go to the last child of the canvas group, which is presumably the paint surface added on top. Event times still start from `SystemClock.uptimeMillis()` read inside the helper, so they keep the same offsets as before. In the first test `Screenshots.save` still follows the stroke. In the second, the lifecycle cycle and the 1500 ms wait still follow. Nothing else in the file needs to change.

No new test is needed, since this only restructures existing ones. What the two tests already assert has to keep holding: the painted mask is saved and sent with the render, and the strokes survive the pause, stop and restart cycle. If both pass unchanged, the helper reproduces the stroke faithfully. If either starts failing, that would show the helper altered the geometry or the timing.